The status menu that lets a user change an appointment's status to no-show, reserved or canceled computes the same "was the selection callback changed" check three separate times. Each time it goes into a throwaway boolean with an unclear name (z7, z8, z9). This clutters the composable and makes it look as though the three rows might use different conditions. I want the rows to read the shared check directly, with no behaviour change. Caching and rebuilding of the click handlers must work exactly as before.

Right now the composable masks the change bits into onSelectedChanged (i8 & 14). Then, before each of the three rows, it compares that value to 4 and stores the result in a local: z7 for the no-show row, z8 for reserved and z9 for canceled. Each local is read exactly once, in the test that decides whether to rebuild the click lambda. The lambda is rebuilt when the callback changed or when the remembered slot still equals Composer.Companion.getEmpty(). The comments already say that all three rows reuse the same flag, so the separate locals add nothing and hide that fact.

I'll drop the locals and write onSelectedChanged == 4 inline in each of the three conditions. Another option would be to hoist one shared boolean above the first row. But onSelectedChanged is already the named shared value that the comments point to, and an extra alias would just be a fourth name for the same thing. Inlining also keeps each row's condition readable where it is used.

Behaviour is unchanged because onSelectedChanged is an int that nothing reassigns between the rows. The comparison is side-effect free, so moving it after each row's rememberedValue() call leaves the order of reads and writes on the composer the same. The startReplaceableGroup keys (1091356784 and 1091404432) and the SelectNoShow, SelectReserved and SelectCanceled lambdas stay as they are.

A test should pin two things down. Recomposing with the same callback must keep the cached lambdas for all three rows. Supplying a new callback must make each row invoke the new one.